The launch test leaves the app's shared database open after it finishes. The database is a process-wide singleton, but each Robolectric test gets its own app and files. A later test can therefore reuse a stale connection. Each test should start with a fresh database.

LaunchTest drives IntroActivity through a first launch, and that import goes through the app's database. AppDataBase holds its instance as a process-wide singleton. Under Robolectric each test gets a fresh application and its own files, so the instance left behind by one test probably still points at the previous test's storage. A new database test class is being added alongside, which makes the order of test classes matter. Two classes that both touch App.db can now interfere with each other.

The new database test closes the singleton in an @After through AppDataBase.closeInstance(). I'll use the same hook in LaunchTest rather than resetting inside each test body. That way the cleanup still runs when an assertion fails partway through. It needs imports for AppDataBase and org.junit.After. I should check that closeInstance copes with a test that never opened the database.

What matters to pin down is that LaunchTest and the database tests pass in either order. A passing run proves little unless it includes the case where the other test class runs first.